The earnings chart's second series is named "maxRate" throughout: in the point model, the chart view, the activity that fills it, and the tests. It is not a maximum of anything. It is the market index price divided by the earliest price, so the first point is always 1.0. The name misleads anyone reading or extending the chart into thinking the yellow line is a ceiling on the account's rate. I want the field, its accessors, and every local and comment that refers to it to call it what it is, an index rate, with no change in what the chart draws.

In the activity, each point's second value is set to the price divided by the first price, and the rate is set from the response's rate field. In the chart view, the second line is drawn in the amber color 0xffffc000. In the deviation loop, that value is read into a local called maxEarning. The drawing loop keeps lastEarningY and earningY for the same series. So one quantity goes by three names, maxRate, maxEarning and earningY, and none of them says that it is the index measured against its first value. The class comment on the view also says "rate and maxRate".

The fix is a plain rename. I could leave the model alone and only rename the locals in the view, but the misleading name lives in the accessors themselves, so the model has to change. I will rename the field to indexRate, with getIndexRate and setIndexRate, and explain in the model's Javadoc that it is the market index against its first value. I am not adding a getter alias under the old name. The only callers I know of are the activity, the view and the test helper, so keeping both names would just preserve the confusion.

In the view I will rename the locals to match: lastIndexY and indexY in onDraw, and indexRate in the deviation loop. I will update both comments that mention maxRate. The arithmetic stays exactly as it is: y is still baseY minus (value + maxDeviation - baseValue) times scale, and maxDeviation is still the larger absolute distance of either series from baseValue, narrowed to float. The rate variable there is still called earning. That is acceptable because it really is the account's earning rate.

Outside the view, the activity's setter call and its doc comment must change, and so must the point helper in ProfileTest. I should also search the project for any other callers of getMaxRate or setMaxRate, such as layouts, adapters or serialization that maps by field name. The existing tests should pass unchanged in behaviour. What they need to pin down is that the index series still comes out as price over base price, so 1.0 at the first point, and that the chart's deviation range still takes both series into account.